Saving edited hashtags or affirmation text from the record screen's edit dialogs does all its work synchronously on the main thread. The edit, the cache save and the page update should run as a background step. The record-screen test must still confirm the saved hashtags and text show up on the page.

Today the dialogs' onSave is bound straight to PlaybackViewModel's saveHashtags and saveAffirmationText. Each one runs HashtagEditor, calls AffirmationStore.saveSelectedAffirmationsManagerCache and sets messageEvent, all inline. The test relies on that. Right after save() it asserts that hashtagsText reads "#calm #focus " and that affirmationText reads the new text. I am moving the saves to Callback kinds 12 and 11, which run off the main thread. A separate action, which I am calling PlaybackAction, does the store write (kind 9) and the page update (kinds 2 and 3), and it does nothing when the wrapped result is empty. Once that is in place, the view updates happen later, and those immediate assertions would race.

In the test I replace the two view-text assertions with DeviceHost.waitUntil polling for the exact expected strings. I keep the model assertions on mine.getHashTags() and mine.getText() after the waits. The hashtag string keeps its trailing space, and the duplicate "#calm" must still collapse to one. The test should also confirm that AffirmationCache holds the saved text at the same position, which shows the cache save still happens.